The activity setup code casts every findViewById result explicitly, even though the call can now infer the view type from the field it is assigned to. These casts are noise and produce redundant-cast warnings. They should go, and the screens should behave exactly as they do today.

In MainActivity's setup, three fields are filled by casting findViewById: weightInput as an EditText, selectedDateView as a TextView, and selectDateButton as a Button. With a generic findViewById that infers its return type from the assignment target, each cast is redundant, so I can drop it and let the field's declared type drive inference. Nothing else in the method changes. The typeface is still applied to selectedDateView, and the click listener is still attached to selectDateButton.

The same cleanup belongs in PreviewResultActivity and AboutActivity, which use the identical pattern. SpeechHelper's float casts on literals can become 0.0f and 1.0f in the same pass. The catch is that removing a cast keeps any type mismatch at runtime but hides it. A test should check that each screen still inflates and its views still resolve, and a build must confirm the compile SDK supports the generic signature.